The parameter panel and dialogs for the 2D puppet editor reach the runtime's editing operations through free helpers that take the runtime as their first argument: running a parameter command, asking whether a command is currently allowed, applying a checked rig change, and cancelling authoring. Every other runtime operation is already called on the runtime itself, such as `editor.cancelDeformer()`. These four should be called the same way, so the editor code reads consistently and it is clear which object owns the operation. Visible behaviour must not change.

Right now `PuppetParameterPanel2D` and `PuppetParameterDialogs2D` call `performParameter(r, command)`, `canParameter(r, command)` and `checkedChange(r, next)`. The stage code calls `cancelAuthoring(editor)`. All of them take the `PuppetRuntime` as their first argument. Those same call sites already use `r.rig`, `r.selectedParameterId`, `editor.cancelDeformer()` and `editor.cancelMesh()` as members. So one editor action reads `editor.cancelMesh()` while the one next to it reads `cancelAuthoring(editor)`. Nothing is broken. The problem is inconsistency: a reader has to know which runtime operations are methods and which are loose helpers, and has to look for the helpers elsewhere.

I'll put these four operations on `PuppetRuntime`, as members or as extensions next to it, and keep their names and parameter order apart from the receiver. Then every caller just moves the runtime into receiver position. One option is to keep the free functions and add thin wrappers. That leaves two ways to call the same thing. Another is to pass lambdas into the composables. That would make the signatures of `PuppetParameterPanel2D` and `PuppetParameterDialogs2D` grow without gaining anything. Moving the functions themselves is the smallest change that gives one calling style.

In this file the work is mechanical, but I want each call to keep exactly what it passes. The command toolbar row and the long list of parameter command buttons still derive their enabled flag from `canParameter` for the same command string, and still run `performParameter` on click. The slider still updates only its local `value` while dragging. It commits through `checkedChange` only in `onValueChangeFinished`, using `PuppetParameters2D.withValue(r.rig, p.id, value)`. The keyform buttons still commit `key.value`, and `busy` still disables them. In the settings dialog, the Save path still runs `PuppetParameters2D.valid(next)` first and shows the same error text. Only on success does it apply the change, select the parameter and close. In the folder dialog, Create still appends the trimmed name and stays disabled for blank or duplicate names.

Outside this file, the stage's back handling and its other cancel path switch from `cancelAuthoring(editor)` to `editor.cancelAuthoring()`. The branch conditions stay as they are: keyform or physics editing cancels authoring, and otherwise the deformer, mesh or save-and-close path runs. There are probably more callers of these helpers in other puppet panels, and each needs the same rewrite. If the functions lived in another file or package, imports also need checking, both the old imports that go away and any new ones an extension needs. The compiler will flag any call site I miss, because the old signatures will no longer exist.

The main risk is a subtle change in behaviour if the moved bodies relied on something that resolves differently once `this` is the runtime. An example would be a local name that now shadows a runtime property, or the reverse. I'll read each moved body with that in mind instead of assuming a straight copy is equivalent.

Tests should show that nothing observable changed. For each parameter command, the enabled state should match what it was before for a given runtime state. Finishing a slider drag should produce exactly one rig change. Invalid settings should still be rejected with the same message, and the selected parameter and open dialog should stay as they were. A duplicate folder name should keep Create disabled. Back from keyform or physics editing should return to the rig view rather than closing the stage.